Setting the dock page count to 1 in the workspace settings stores the value and updates the summary. Nothing checks that the home screen's dock actually follows it, though. With a single dock page the dock should stay on its middle page and never scroll to the first one. The test for this setting should prove the live dock obeys it, not only the stored preference.

Right now the test taps "dockscreen_count", picks the first entry in the DockPageCount gallery, and confirms two things: that "dock_screen_count" in the spare preferences reads 1, and that the preference summary says "1". It never opens a Launcher. A broken dock would still pass, because only the stored preference is checked. I want the test to prove that the running home screen reacts to the setting.

So the test should first start Launcher with a MAIN/HOME intent and idle. Then it takes R.id.dock_bar and checks that the dock has a real width. It should also check that scrollTo(0, 0) lands at scroll 0, which shows the first page is reachable while there are several pages. After the count changes to 1, the same scrollTo(0, 0) should end at a scroll equal to one dock width, the middle page. That means the dock has to pick up the preference change while it is live, not only on the next start. The dock's scroll clamping and the change listener probably need a look to make this pass. I'm renaming the test to match what it now covers.